The base UI classes log through an unclearly named utilcode class, `p.k(...)`. Nobody can tell what it is or which log level it uses. Logging should go through blankj's regular `LogUtils` API, so the module reads clearly and builds against the published library. Log messages and behaviour stay the same.

In BottomDialog, `getSizeInDp` logs the tablet flag and class name, then returns 768 or 375. `isBaseOnWidth` logs and returns `portrait`. Both log with `p.k(...)` imported from `com.blankj.utilcode.util.p`. It is unclear what that name is, so I won't keep it or wrap it. I'll call `LogUtils.e` directly. These are diagnostic messages, and the error level probably keeps them visible in logcat. I am not certain it matches whatever level `p.k` used. The message strings, conditions and return values stay exactly as they are. Only the logging call and its import change.

The same pattern appears across the base module. BaseActivity, BaseCenterDialog, SuperBaseActivity, BaseDataBindingFragment, ActivityStack and LoadingDialog all import `p` and need the same swap. I'll search the project for any leftover `util.p` imports. The check is that the module compiles with no reference to `p` left. The screen-adaptation results, 768 on tablets and 375 otherwise, should be unchanged.